Several things in the life module's web page screen need fixing. Any page that asks for location gets it at once, with no say from the user; the user should be asked first and be able to refuse. The device and signal details that the page bridge hands to scripts should only go to our own feedback page on our own host, not to any page. Signal info is lost entirely when one LTE reading cannot be read. And the friend-count limit works for only some contact-picking services, not for addressListHelp, selectContact or commonContactPopUp.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin loaded in wvWebView gets location without the user knowing. I want an AlertDialog built on mContext that shows the origin with "请求获取您的位置信息" and has "允许" and "拒绝" buttons, which call the callback with true or false. It should not be cancelable, so the callback always gets an answer and the page is not left waiting. The third argument stays false, so the choice is not remembered and the next request asks again. The same prompt is going into the other web fragments and ATWeb43Activity, so the behaviour will match across screens.

getSignal is a @JavascriptInterface method that builds a JSONObject with os_release, the best location provider and signal fields for whatever page calls it. Only the feedback page needs this. At the start I check runUrl: if it is empty, if "/feedback/index" is not found past index 0, or if its host from Uri.parse does not equal the host of baseURL, I return an empty string. Checking only the path would let a page on another host with the same path through, and checking only the host would give the data to every page of ours, so I need both. A test should cover all four cases: empty runUrl, wrong path, wrong host, and the real feedback page. Only the last should get the JSON. I should also check that the feedback page's own script copes with an empty string and does not try to parse it.

In the signal listener, the reflective call to getLteRsrq sits in a try whose catch prints the trace and then returns. On devices without that method, everything after it is skipped, including the LTE/4G branch that sets gsm_sign. If I drop the return, those later fields are still filled, and lte_rsrq just keeps whatever value it already had. RecommendOtherFragment has the same early return and loses it the same way.

In the contact-add flow, the maxPeople check with the "请最多选择…个好友" toast only runs for addressListCast, recommendFriend and recommendDialog. I am extending that condition to include addressListHelp, selectContact and commonContactPopUp, so those services also stop at the limit. A test should pick exactly maxPeople contacts under each of the three new names and confirm the toast shows and no further number is added.